The community video detail fragment exposes a long list of static accessors to the listener classes in its package: numbered getBinding and getViewModel variants, two activity getters, and a second batch of differently named duplicates. They all return the same few fields, and most are typed only as ViewDataBinding or BaseViewModel, so callers have to cast. This makes the fragment hard to read and easy to misuse. Reduce it to one clearly named accessor per field, each typed precisely, with no change in what the listeners receive. This should match the cleanup being done in the sibling screens.

Today the fragment's static accessors all return one of a handful of fields. The binding getters getBinding1 through getBinding16 each return fragment.binding as a ViewDataBinding. getViewModel1 through getViewModel8 each return fragment.viewModel as a BaseViewModel. getActivity1 and getActivity2 both return fragment.activity. Near the bottom of the class sits a second group that does the same work with sharper types. The viewModel is returned as CommunityDetailVideoViewModel by accessFollowStatusViewModel, accessFollowUserViewModel, accessFollowViewModel, accessUserInfoViewModel, accessUuidViewModel, accessViewModel and viewModelOf. The binding is returned as AlbumViewModel by getBindingI through getBindingL. getHostActivity and getHostActivityB both return hostActivity. The names differ, but nothing else does.

The duplication probably built up because each listener got its own accessor. With the loosely typed versions, every caller that needs a real member of the binding or view model has to cast down. That is noise, and a wrong cast would only fail at run time. I want one accessor per field, typed as the field is declared. So the fragment will have getBinding returning the binding, getViewModel returning CommunityDetailVideoViewModel, and one activity getter. The getters for scrollOffset and fixedHeight stay as they are, and so does getHostActivity, since hostActivity is a different field from activity. Once the loose versions are gone, the ViewDataBinding and BaseViewModel imports have no users and can be dropped.

For the binding I keep the return type the typed group already uses, AlbumViewModel. That is the field's declared type, even though the name reads oddly for a binding and it is unclear why it is called that. Widening it back to ViewDataBinding would bring the casts right back.

For the activity accessor I avoid a static getActivity(fragment). Java allows it as an overload, because the parameter list differs from the inherited Fragment.getActivity(). But a static method with that name on a Fragment subclass invites confusion about which one is called, so I name it getDetailActivity instead. It still returns the activity field, not hostActivity. Callers that used getActivity1 or getActivity2 must not be silently moved over to getHostActivity, since the two fields may not hold the same object.

Every listener class in the package that calls one of the removed names has to move to the surviving accessor. Any casts it applied to ViewDataBinding or BaseViewModel results can probably be removed, but I still need to check each caller. In particular, a caller that cast the view model to something other than CommunityDetailVideoViewModel needs a closer look before I drop its cast. The same consolidation is going into FindCartoonActivity, EditUserInfoActivity and CommunityDetailUrlFragment. I'll keep the naming consistent with them, using getBinding and getViewModel where possible, so listener code reads the same across screens.

Behaviour should not change. Each accessor is a plain field read, and every removed method returned exactly what its kept counterpart returns. The main check is that the module compiles with every caller migrated; a missed caller is a compile error rather than a silent bug. Beyond that, a test or manual pass should confirm that the follow, user-info and layout listeners still get the same binding, view model and activity instances as before. The one-to-one mapping for the activity field matters most here: code that used getActivity1 or getActivity2 must still get the activity field and not the host activity.